The RSocket endpoint handler takes its handler key, its description and several of its default endpoint values from the string helper `EndpointFactory.F`. Many unrelated integration classes lean on that same helper, so `EndpointFactory` has become a shared utility it was never meant to be. The goal is for this handler to stop depending on it. The registered key, the description and the default values must stay exactly as they are, so existing endpoints keep resolving.

Right now `RsocketEndpointHandler` calls `EndpointFactory.F("")` in three places. It uses it for the key it registers under in the constructor, for `description()`, and for five of the string arguments to `IntegrationAPI.Endpoint` in `defaultValues()`. The same dependency shows up across the integration package: `PayloadUtils`, `RsocketClients`, `CompletionBuffer`, `RequestQueue` and the heartbeat and event-publisher classes. This is probably groundwork for removing the helper from `EndpointFactory`, so each caller needs another source for its values. For this handler I take the key and description from `ReplicationGroupConfigurationMapping.F`. The default values alternate between `ApplicationContextRoles.F` and `ReplicationGroupConfigurationMapping.F`, and that needs the two imports. I could inline literals, as `HttpEndpointHandler` and `EndpointsDataStore` now do. But here I keep the same call form that other classes already use, so every value still passes through a helper.

The main risk is a silent change in value. The key passed to `registerHandler` and the string from `description()` must stay equal, which is why both come from the same helper. Each positional argument in `defaultValues()` has to keep its meaning, so the order of the five arguments matters. The two nulls before them, the two after, and the empty `Map.of()` stay as they are. A test should check that the handler is registered under the same key that `description()` returns. It should also pin down each field of `defaultValues()` against the values the handler produces today.